The image helper class is hard to read and maintain. Its image loading, caching setup and reactive bitmap loading are written against types and methods with short, unclear names such as u.q, k, g, h, e_2, d0, y and f.a.u, so nobody can tell at a glance what a call does or check it against library documentation. I want this class to use the image-loading library's and RxJava's real public names, with behaviour unchanged. It should line up with the screen contracts being moved to their readable framework and reactive types at the same time.

Today the loading calls in Image go through an object called u, reached via u.q(context). A call on its result takes a URL and gives a request builder typed y. That builder then gets one-letter calls: g takes an ImageView, h takes an ImageView plus a callback typed e_2, c takes nothing, and i takes a target typed d0. Setup goes through u.b(context), a cache object a built from cacheDir and a byte count, builder.b, builder.a and u.n. The bitmap function returns f.a.u<Bitmap>, built with f.a.u.e. None of these names say what they do, so the class reads as noise.

The call sites themselves make the meaning plain. e_2 has onSuccess and onError, so it is Picasso's Callback. d0 has onBitmapLoaded and onBitmapFailed, and its second parameter is typed u.e_2, so d0 is Target and u.e_2 is Picasso.LoadedFrom. u.q(context) is Picasso.with(context), and k(url) is load. g and h are the two into overloads for an ImageView, i is into for a Target, and c is fetch, which fits the preload use. In loadScaled, k(sw, h) is resize. In the picassoLoad pair, j takes a ColorDrawable, so it is placeholder, and e and a are fit and centerCrop. y is RequestCreator. The setup chain is Picasso.Builder, then downloader taking an OkHttp3Downloader over the cache dir, then build and setSingletonInstance. f.a.u is RxJava's Single, and its e is Single.create.

I am swapping names one for one rather than restructuring, for example moving the repeated placeholder/fit/centerCrop chain into one helper or folding the two showUrl overloads together. Readability is the point, and keeping each call in place means any change in behaviour would show up as a renamed call that no longer means the same thing. I am also keeping Picasso.with rather than moving to a newer Picasso entry point, because that would change the singleton model that setup depends on.

Some behaviour has to stay exactly as it is. The testing short-circuit in the callback form of showUrl still calls onSuccess without loading. The singletonSetup flag is still set only after setSingletonInstance returns, so a setup that throws can run again. I am updating that comment so it names the real method. The cache size stays (250 * 1000 * 1000).toLong(), which fits in an Int before being widened. In bitmap, the target still settles the emitter once: success for a non-null bitmap, an error for a null bitmap or a failure.

Public signatures change type. show and picassoLoad now take a Callback, and bitmap returns Single<Bitmap>, so every caller that builds an e_2 or subscribes to f.a.u probably needs its imports changed too. The settings and reservation-details contracts are moving to the moviper ViperView, ViperRxRouting and ViperRxInteractor interfaces and to io.reactivex Observable and Single in the same effort. Gradle still needs a look to confirm that Picasso, the OkHttp3 downloader artifact and RxJava 2 are declared as direct dependencies.

A test should pin down that the testing flag makes the callback form of show call onSuccess synchronously. It should also check that calling setup twice does not throw, because the second call returns early. For bitmap, a test should check that a null bitmap in onBitmapLoaded produces an error and not a success. Beyond that, the main check is that the project compiles against the real library types with no leftover short names.